The live-gift presenter hardcodes its endpoint path ("/api/v2/gift/queryGifts") inline, and so do many other presenters. Scattered literal paths are easy to mistype and hard to update when the backend moves a route. They should come from one shared place so changes happen once.

Right now GiftPresenter.getGift builds its request with BaseRequestApi.getUrl and passes the literal "/api/v2/gift/queryGifts". The other presenters do the same: live like, store search, fans, password change, collection add/cancel, user info, video list, refund revoke, cart total and read-all all embed their paths. FocusPresenter and FollowPresenter both repeat the collection path, which shows the duplication risk. I want every presenter to use a named constant on MainRequestApi in the xiaoshang package. The gift one becomes URL_GIFT_IN_LIVE. Only the path argument changes; getUrl, the builder chain and the callbacks stay as they are.

Each constant has to hold exactly the literal it replaces. A one-character slip would break that endpoint silently. I still need to check that MainRequestApi really defines every name used here with the right value. A useful check is a test asserting that each constant equals the old path string. It would catch a wrong route before it reaches the network.